The week-start helper on AlarmTimeCalculator carries an unclear "2" suffix in its name, `getFirstDayOfWeek2`. This makes callers wonder whether an older or different variant exists. It should have a plain, descriptive name that says what it returns: the locale's first day of the week. Every caller, including the onboarding day-picker screen, should keep working unchanged.

Right now `getFirstDayOfWeek2` returns `WeekFields.of(locale).firstDayOfWeek`, with `Locale.getDefault()` as the default. That gives Sunday for the US and Monday for Germany, for example. Inside the class it serves as the default argument for both `toIsoDayFromDisplayIndex` and `toDisplayIndex`, which convert between the calendar grid's 1–7 display index and ISO day-of-week. The "2" suffix is unclear and says nothing a reader needs, so I'm renaming the function to `getFirstDayOfWeek`. The body stays the same, and so do the locale default parameter, the `require` checks and the modulo-based offset logic. This is purely a naming cleanup, not a behaviour change.

A rename breaks every reference, so I'm updating the two default-argument sites in this class. In OnboardingThreeFragment, `setDayLabels` and `computeAlarmDayOfWeek` call the old name on `AlarmTimeCalculator.getInstance()`, and they need updating too. Other files probably reference it as well: other day pickers and the existing tests for the display-index conversions still need a look, and a project-wide search for the old name should come back empty before I'm done. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Existing tests of the conversions should keep passing once they use the new name. A test worth pinning down is that `getFirstDayOfWeek(Locale.US)` returns SUNDAY and `getFirstDayOfWeek(Locale.GERMANY)` returns MONDAY, and that display index 1 maps to that first day.